The section-divider comments in MainViewModel still carry issue numbers, such as "(issue 8)", "(issue 14)" and "(issue 14c)". Those numbers point to a tracker that a reader of the code cannot see, so they mean nothing to anyone opening the file and will go stale. The dividers should just name the area they introduce: playlists and the catalogue, the hub, player, guide, sports, media library and so on. Keep any explanatory tails that are still useful. Behaviour must not change at all. This is purely about keeping the source readable on its own.

MainViewModel is split into areas by divider comments of the form "// ---- name (issue N)". There are about fifteen of them: the catalogue (8), the hub (9), the user library's edits (also 9), browse (10), player (11), the guide (12), recordings and reminders (13), network sources (14, which appears twice), merged lambdas (14c), media library (15), prayer times (16), sports (17), account tools (18) and resume (26). The names are descriptive enough by themselves. The issue numbers only make sense to someone who knows the tracker, and they imply a history the file does not explain.

The fix is to strip the parenthesised issue reference from every divider and leave the rest of the text as it is. Some dividers continue after the reference. One network-sources divider says "with the plain members DispatchTask's other kinds call", and the media library divider mentions ActionTask2's and ViewActionHandler's other kinds. Those clauses describe which members live in the section, so I keep them and cut only the number. For example, "network sources (issue 14); with the plain members…" becomes "network sources; with the plain members…".

I considered going further: merging the two "network sources" sections, since one sits near PRESETS and the other near selectedTarget, or rewording the dividers. I decided against it. Moving members would turn a comment-only cleanup into a reorganisation that is harder to review. The duplicated heading is acceptable for now, because each section still describes what it holds. The two "issue 9" headings, the hub and the user library's edits, lose their shared number, and that is fine since their names already tell them apart.

I have to be careful to edit only the divider lines. Javadoc such as "ActionDispatcher 9" on CATEGORY_ORDER, or "(SourceScreens.selectSource)", is a real cross-reference to code and not a ticket number, so it stays. I also leave the R8 mention on the `empty` list alone. It explains why the field exists, and removing it is a separate question.

Other files in the project probably carry similar "(issue N)" tags and are being cleaned the same way. After this file is done, a project-wide search for "(issue " should confirm that nothing is missed. I will not assume what those files contain until I have looked.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The check is that the project still compiles and the existing tests still pass. A lightweight guard could also fail the build if a comment matching "(issue " reappears in the sources. That would keep the files from drifting back, but it is optional.